When a song in the "my songs" list is selected, every rebind of that row fires its selection side effects again. The two funnel events are reported again, the song id is written to the host again, and the other list's selection is cleared again. Scrolling or refreshing therefore duplicates analytics and disturbs state. Each selection should apply these effects once, when it is first shown as selected.

At present `bindItem` checks `list.isSelectState`. If the row is selected and `listener` is non-null, it casts the listener to `MineSongSelectListener`, reports the funnel events, writes the song id to the host, and calls `exampleAdapter.clearSelectStates()` on the widget. Binding runs whenever RecyclerView recycles or rebinds a view, so one user selection can trigger these effects many times. The visual part (background and icon) still has to run on every bind. Only the side effects need gating. I'll keep a nullable `appliedSelectionId` in the adapter and run the side-effect block only when the bound item's `id` differs from it, recording the id when I do. When a row binds unselected and its id matches the recorded one, I reset it to null. That way deselecting and later reselecting the same song fires the effects again.

I prefer this over a per-item flag on the entity, which would mutate shared data, and over moving the effects into the click handler, which would change more code than I want to touch here. One edge case: a selected row may never be rebound after it is deselected, for example if it is off-screen. The stale id then suppresses a later reselection of that song, so I should check how selection changes trigger notifications. The risky cast stays as it is. A test should bind the same selected item twice and expect one callback, then bind it unselected, bind it selected again, and expect a second callback.